The DI component's member names no longer say what they hold. The home screen's view-model state, with its item list and exception handler, is reached as `storageHelper`. The internet-availability check used in every ad call and in the nearby-places click is reached through `consentStore`. Callers should go through members whose names match their real roles, so the code stops misleading readers.

Right now HomeFragment takes its view model from `diComponent.storageHelper.value`. It reads `homeItemsList` and `exceptionHandler` from that object. The `onDone` lambda re-reads `homeItemsList` through the same `storageHelper` path, and a comment explains that this works because it is the same object. The banner call passes `diComponent.consentStore.isInternetAvailable()` as the can-request flag. The same `consentStore.isInternetAvailable()` call appears in many fragments, in the two adapters and in NearbyPlacesClickListener. A consent store that answers a network question, and a storage helper that is really a view model, make the code hard to follow.

I'll use `homeViewModel` and `networkConnectivity` on the component. I won't add aliases beside the old names, because two names for the same object would keep the confusion alive. Behaviour must not change. `onDone` has to read the list from the same instance that the IO coroutine assigns to, so I'll update the comment that mentions `storageHelper` along with the code. Every call site has to move in the same change, including the NavigationFragment `hasUserConsent` argument that reuses the connectivity check. Probably any reference I miss will fail to compile. There's little to unit-test. A quick check should confirm the home list still fills in and the progress bar hides, and that ads still load only when the device is online.